The crowdfunding ("all the chips") list breaks its paging when a load fails or runs offline. If there is no network, the pull-to-refresh spinner never stops and the load-more footer stays stuck. A failed page still advances the page counter, so the next try skips a page. A response that cannot be parsed is silently ignored. After a refresh, or after a full page, load-more can stay disabled. The list should recover cleanly: stop the spinner, show "加载失败，点击加载更多" so the user can retry the same page, and keep paging after full pages.

Right now `loadData(flag)` shows the no-network toast and returns. That leaves `mPtrFrameLayout` refreshing when flag is 1, and leaves the load-more container waiting when flag is 2. The same load-more call probably bumped `pageIndex` before it got here. The HTTP failure path also calls `loadMoreError` without undoing that increment, so a retry would request the page after the one that failed. When the success callback's inner check fails, which is likely a null or error JSON result, nothing happens at all and the UI hangs. So the offline branch needs to mirror `onFailure`: complete the refresh for flag 1, and for flag 2 decrement `pageIndex` and call `loadMoreError(0, "加载失败，点击加载更多")`. The failure case in `onFailure` gets the decrement too, and the bad-response branch can simply call `onFailure(null, null)` rather than duplicate that logic.

On success, a refresh hides the footer but never resets the container's state. After a previous "no more" or error, load-more would stay dead. I will call `loadMoreFinish(false, true)` there. In the load-more case, only the fewer-than-20 branch called `loadMoreFinish(false, false)`. A full page never signalled completion, so I will add the `hasMore = true` counterpart.

`initList` builds a new `ChipsAdapter` on every load. That resets the scroll position and throws away the adapter for no reason. I will keep it in a field and create and set it only when it is missing or the ListView has none, for example after the view is recreated. After that I just call `notifyDataSetChanged`. The sibling fragments get the same paging fixes. A test should load a full page, load the next page, go offline, and try load-more. It should then check that the error footer shows, that the count is unchanged, and that going back online and clicking the footer fetches the correct next page.